Background threads post, toast and notify through BaseActivity's static map of Handlers keyed by Context. The activity lifecycle also changes that map. Because the map is not thread-safe, these concurrent reads and writes can corrupt it or throw. Access to it should be safe across threads.

Right now `handlers` is a plain static HashMap<Context,Handler>. The UI thread adds and removes entries. Background threads look up a Handler in it to post work, show toasts or raise notifications. Unsynchronized concurrent access to a HashMap can corrupt it, throw, or return stale results, so I want the map wrapped in Collections.synchronizedMap. The field type then has to become an interface type. This package has its own Map class, so I write java.util.Map in full and note why in the comment. I also correct the comment: it claims the map is emptied in onPause as well as onDestroy, and I make it say onDestroy only.

A synchronized wrapper covers single get/put/remove calls. Any code that iterates over the map, or does a check-then-put, probably still needs an explicit synchronized block on the map, and I need to check those call sites. FileCache gets the same kind of treatment for its error set, and its cacheFiles check-then-put gets a synchronized block on the map. A test should post from several threads while handlers are being registered and removed, and confirm that nothing throws and no entries are lost.